Network calls in SystemViewModel are written as `maybeSubscribe(call, context) { … }`, with the request passed in as the first argument. This reads awkwardly and differs from a chained style. The calls should read as `call.maybeSubscribe(context) { … }`, with the same behaviour as now.

Today every request in SystemViewModel goes through a free-standing helper. getSystemConfig, getSystemTime, getSystemUpdate and pushRegisterId all take the form `maybeSubscribe(service.x(), context) { … }`. The request object being subscribed to sits inside the argument list, so the reader has to look past the helper name to find what is actually being called. Making the helper an extension on the request type lets each call read left to right: the request, then how it is subscribed, then the callback. I keep the context argument and the trailing lambda the same so the bodies do not change. That covers the config handling with the `it.code == 0` check, the assignments to systemTimeData and updateInfoData, and the empty callback for pushRegisterId.

The helper itself probably needs to become an extension function wherever it is defined. Any other view models that call it in the old form then need the same change, or they will stop compiling. I should check whether both forms are worth keeping during the move. There is no new logic here, so a test would only need to confirm that the callbacks still fire with the response and update the same LiveData values.